The whitespace-stripping helper `checkString` in `CarFragment` names its parameter `newsContent`, though it is a general utility that has nothing to do with news content. The name should describe any input string, so readers do not assume it only handles news text.

`checkString` returns "" for null or empty input. Otherwise it copies the string into a char array and keeps only the characters that are not ' ', '\t' or '\n', counting how many it keeps. It then builds the result from the first `count` characters of that array. The only problem is the name `newsContent`. It suggests a news-specific purpose that the method does not have, which probably came from reusing the helper elsewhere. I rename it to the neutral `content`.

This is a rename of the parameter and its uses inside the method only, so the public signature keeps its type and arity. Java callers pass arguments by position, so no call site needs a look. Behaviour stays exactly the same: the `TextUtils.isEmpty` check, the filtering loop, the `Arrays.copyOf` truncation and the reassignment before return are untouched. Reassigning the parameter is a little untidy, but I leave it so the change stays a pure rename. The documented behaviour, such as " A 1\tB\n" giving "A1B" with '\r' kept, should still hold unchanged.